The image picker's main screen is out of step with the components it drives. It refers to title-bar parts, album-collector fields, and an album name field by names those classes no longer use, so the screen no longer builds against them. It also hands the pick policy two spec flags that do not seem to answer the questions the policy asks. The wanted result is that the main screen builds again, with the same title, album label, click handlers and loader behaviour as before, and that the pick policy is told which media kinds the picker offers.

Today `YImageMainActivity.onCreate` sets up the title bar through `binding.titleView`. It puts the default album name and a "(0)" placeholder into an inner title layout, gives the left icon its image and a click action, attaches an action view with its own click action and background, and then asks the title view to refresh. When the album loads, `onAlbumSelected` writes the album's display name and count into the same inner layout. Album id -1 gets `SelectorSpec.defaultAlbumName()`, and a null name falls back to "未命名". The album collector gets its activity and `LoaderManager` before loading. It then calls `restartLoader` if the collector has already delivered a result, and `initLoader` otherwise.

The trouble is that every member name the activity uses on the title view (`titleLayout`, `titleText`, `leftIcon`, `actionView`, `refresh`) is stale. So are `context` and `hasLoaded` on the album collector and `displayName` on `Album`. The collector and entity classes have moved to other names, and `PreviewPagerFragment` and `YImageMainFragment` are being brought in line with them too. The title view now exposes `badgeView` (with `titleView` and `subtitleView`), `icon`, `countText`, and `refreshSelectionLabel()`. The collector exposes `activity` and `delivered`, and the album exposes `albumName`. The second problem is a meaning issue, not only a naming one. `ImagePickPolicy` receives `SelectorSpec.isSingleSelect()` and `SelectorSpec.showOriginal`. Its last two parameters probably describe whether images/GIFs and whether video are in scope, which would make `hasImageOrGif()` and `hasVideo` the right values. I should confirm the policy's parameter order before I rely on that.

I will update the call sites to the current names rather than add forwarding aliases on the title view or collector. Aliases would leave two names for one thing, and the other callers are already moving to the new names. Each rewrite should map one-to-one. The same listener indices (0, 1, 2) and the same `MainPageHandler` codes stay on the same logical views. The background drawable goes on the view that used to be the action view, which is now `countText`.

Some edge cases need care. The restart-versus-init choice depends on the collector's flag. If `delivered` does not mean "has already handed back one result" the way `hasLoaded` did, a reload would reconnect to stale data or run twice, so I want to check how that flag is set. The -1 album id and the null-name fallback must still apply to the renamed `albumName`. The collector's activity still has to be assigned before the loader starts, because the collector reads it when it is called.

Testing should pin down a few things. On launch, the title shows the default album name and "(0)". Tapping the badge, the icon and the count label reaches `MainPageHandler` codes 1, 2 and 3. After an album loads, the label shows its name or "未命名", and the count in parentheses. A second load goes through `restartLoader`. With a spec that allows only video, or only images, the policy receives the matching flags.